The view-model callbacks use unclear parameter names: a boolean called `z` decides whether a page is appended or the list is refreshed, and the error argument is called `th`. A reader has to trace the branches to learn what `z` means, and the Javadoc has to use the same opaque name. Give these parameters descriptive names across the view models so the paging and error handling read plainly. Behavior must not change.

In this view model, `loadVideos(z)` builds the sound-videos request from `pageSize`, `offset` and `keyword`. It passes `z` through to `onVideos(z, video, th)`. When a non-empty page arrives, `z` true adds each item to `videoList.videos` and notifies its index. The other branch refreshes and publishes the sound data. The Javadoc has to say "z false" to explain the refresh, which shows that the name carries no meaning. I rename `z` to `append` and `th` to `error`. I do this in the method signatures, in the subscribe lambda, and in the doc comment, so the doc now reads "append false". Nothing else in the methods changes. The empty-page check, the `disposables.clear()` before a new request, and the `doFinally` that sets `videoCompleted` all stay as they are.

I am renaming instead of replacing the boolean with an enum or two separate methods. That keeps every call site as it is, such as `loadVideos(true)`, and leaves no behavioral risk. The same rename goes through the sibling view models: explore, search, wallet, filter, coin plan and response. The search view model also gets a clearer class name, so any references to it need updating. No new tests are needed, because existing paging tests should pass unchanged. They should still cover both values of `append` and an empty page.